The tab bar's reactive bindings call stream operators through short, unclear names such as T3, G1 and O3, so nobody can tell what each step does without digging. Other views are moving to the plain RxJava operator names. The tab bar should read the same way, so that its bindings are clear and easy to review, and its behavior stays exactly as it is today.

TabBar builds several pipelines on its models. The selected-value property overrides observe() and wraps the parent stream with T3(). Each item's enabled flag is chained through G1() and O3(AndroidSchedulers.mainThread()) before onSelectionLost runs. The per-item subscriptions for value text and enabled state use the same G1/O3 pair, while visibility uses O3 alone. Some of the other views being converted use the same short names, and there the readable forms come out as onBackpressureBuffer, distinctUntilChanged and observeOn. The mainThread() argument already shows that O3 switches threads. So I read T3 as onBackpressureBuffer, G1 as distinctUntilChanged and O3 as observeOn, and I swap each for that name in place.

This is a rename only. I keep the order of operators and the subscriber targets, and I add or drop no step. Adding distinctUntilChanged to the visible stream, or reordering anything, would change which events reach the views. The getState().getCount() chain further down still calls O3 and needs a look in the same spirit. A test should confirm that the file builds against the named operators. It should also show that repeated equal labels or enabled values reach setLabel or onSelectionLost only once, and on the main thread. Selected-value changes emitted in a burst should all still reach subscribers.